Loading an answer's image from assets ignores the image's real size, so large pictures are not scaled down for the screen and can waste memory or fail to load. The asset stream is also never closed. Images should be downsampled correctly and the stream released.

Right now loadBitmap opens the asset and sets inJustDecodeBounds on the options. It then calls AppUtils.computeSampleSize without ever doing a bounds-only decode, so the options probably carry no real outWidth or outHeight. The sample size is then most likely worked out from empty values. The full decode then runs with that setting. On top of that, inputStream is never closed, so every call leaks an open asset stream.

My fix is to do a real bounds pass before computeSampleSize, then the full decode. A bounds decode reads from the stream, so I open a second stream of the same asset for it and close that one right away with use. That is simpler than relying on mark/reset for asset streams. I wrap the main decode in try/finally so inputStream is closed even when decodeStream returns null and the !! throws. A null mediaPath still throws before any stream is open. A test should check that a large asset comes back smaller than its native size, and that the stream is closed when decoding fails.